The account setup content composable no longer builds against the Compose runtime and UI libraries the project uses. It refers to composer and node members by names the libraries do not expose: a current-locals call, factory and setter fields on the node companion, an empty-marker field on the composer companion, and a separate key-hash helper class. The file should resolve against the real public accessors and use the same shared helpers as the other composable files. The avatar row, text column, header row and address column must render and recompose exactly as they do now.

Each layout node in this file follows the same sequence. It reads the compound key hash and the current composition locals, materializes the modifier, then starts a node. It creates the node while inserting and reuses it otherwise. It then writes the measure policy, the locals and the modifier through Q.d_2.set, with the key hash written between the locals and the modifier. The sequence itself is sound. The trouble is the member names. composer.currentLocals(), ComposeUiNode.Companion.create, .setLocals, .setKeyHash and Composer.Companion.EMPTY are written as if they were plain fields or methods. The runtime exposes them as Kotlin properties, which Java reaches through getters, and the getter names are not always the obvious ones. The key-hash write also goes through NodeUtils.updateKeyHash, which is not a helper the rest of the code shares.

The fix is to use the accessor Java actually sees. getCurrentCompositionLocalMap() replaces currentLocals(). getConstructor() replaces the create field. getSetResolvedCompositionLocals() replaces setLocals, and getSetCompositeKeyHash() replaces setKeyHash. getEmpty() replaces EMPTY. For the key hash I call n.F0_2.o with the same four arguments the old helper took: hash, composer, hash, setter. The sibling files move this write onto that helper too. Its name is unclear, so I check its signature before relying on it. Then I drop the NodeUtils import.

I could give the file its own thin wrapper to keep the readable names. I won't, because the setters are already funneled through Q.d_2.set. A second local convention for the key hash would split the code for no gain. It is better for this file to look exactly like ContentTransitionLambda, MailComposeContent and RuleRowContent, which get the same treatment.

Nothing about behaviour should move. The key hash is still written only when composer.getInserting() is true or the remembered value differs from the hash. startNode, createNode versus useNode, and the matching end(true) stay where they are. The setLocals and setKeyHash references are fetched once in the first block and reused for the column and header nodes, and that sharing stays. The address column's setter remembered under startReplaceGroup(-1052841402) is still created only when rememberedValue() is the empty marker. That comparison works only if getEmpty() returns the same singleton the composer hands back for an unset slot, and it should. The local named empty has type Composer.Companion, which looks odd for a marker. It is enough for the reference comparison, but I want to confirm it does not cause a type error once the getter is in place.

Beyond this file, the other composables have the same pattern. Some still use isSkipping(), the inserting field, endGroup(false), runtime.ComposerUpdate.set or ComposerUtilsKt.updateKeyHash, and they move to getSkipping(), getInserting(), endReplaceGroup(), Q.d_2.set and n.F0_2.o. The imports of the old helper classes go with them. Once no file references those helpers, it is probably worth checking whether they can be deleted.

The first test is that the module compiles with no unresolved members. Beyond that, a composition test of this content should confirm three things. The row, the weighted column and the header row are each emitted once on the first composition and reused on recomposition, not recreated. The sender falls back to the address when the from field is blank. The remembered address setter keeps its identity across recompositions even when the state changes.